When dismissing the siren fails, the anti-theft screen stays in its "dismissing" state for good. The user then cannot tell that the dismissal failed or try again. On an error, the screen should return to its normal state.

Right now `dismissSiren` sets `dismissing = true` on the view state before it calls `alarmUseCase.dismissSirenSuspend`, so the UI reacts at once. On success I leave the flag alone on purpose, because the status flow clears it once it reports the alarm off. On `DismissResult.Error`, though, the only thing that runs is `onAlarmStatusError`. As far as this code goes, nothing resets `dismissing`. If the request fails, the alarm probably stays on, so the status flow has no reason to clear the flag, and the UI is stuck. Whether `onAlarmStatusError` resets it somewhere else still needs a look, but I shouldn't rely on that.

The fix is local: in the error branch, set `dismissing` back to false before calling `onAlarmStatusError`, and update the comment to say so. The success path stays as it is. The state held in `_viewState` may be null, and the existing `it?.copy` pattern already covers that. A test should mock a failed dismissal and check that `dismissing` ends up false and that the error handling still runs. A second test should check that a successful dismissal leaves `dismissing` true.